The enterprise moments detail customer list screen does not compile against the current base class and utility APIs. It calls accessor-style setters for sid, memVid and nextSeq, and builds the customer tag label through a resource-text call that is converted to a string. This screen needs to build again with the same behaviour: the same intent extras are read, paging continues from the response's next sequence, and the tag label shows prefix followed by suffix.

In initData the activity reads "sid" and "memVid" from the intent (default 0) and passes them through setSid and setMemVid. In createCells it passes data.nextSeq to setNextSeq. These are plain property assignments written as Java-style setters. The base class MomentsEnterpriseVisableCust… probably exposes sid, memVid and nextSeq as Kotlin properties now, so I'll assign them directly. That is the idiomatic form and keeps whatever logic the property setters hold. The tag subtitle is built from WwUtil.getResText(...).toString() concatenated with a second getResText. WwUtil.getString already returns a String, and other screens in this module use it, so I'll switch to it for both the customerTagPrefix and customerTagSuffix ids.

Nothing else in this file's logic changes. The count extra is still read with getIntExtra, and super.initData() still runs after the fields are set. The order of sid and memVid before super.initData() matters, because the base class probably uses them to load the list. Sibling activities are getting the same kind of API alignment. I still need to check that the base class properties are mutable (var) and have the same Long types. A quick check is to open the screen from a moments detail view. The customer list should load for the given sid and memVid, the subtitle should read prefix plus suffix, and paging should continue past the first page.